The course timeline callback keeps its course list as a raw List, so every read has to be cast by hand to CourseBean. That is noisy, produces unchecked warnings, and lets the wrong element type fail only at runtime. Callers should see a list typed as CourseBean.

Right now CourseTimelineCallback stores courses as a raw List, and its constructor takes a raw List as well. Because of that, the step-view callback has to cast courses.get(pos) to CourseBean before it can hand the bean to EditCourseActivity through the intent extra. The raw type is the whole problem. The compiler cannot check what CourseActivity passes in, and the cast would only fail at runtime. I could suppress the warning or keep the cast, but the natural fix is to parameterize both the field and the constructor parameter as List<CourseBean>. Then the cast becomes unnecessary.

The constructor signature changes, so I still need to check the call site in CourseActivity and confirm it passes a List<CourseBean>, or something assignable to one, rather than a raw or differently typed list. Nothing changes at runtime. A test only needs to confirm the edit click still puts the correct bean in the intent.